Our check that the site speed test marks an unreachable site as 连接失败 sits in the site-selection happy-path test, which has to add an extra closed-port site just for it. The check should move into the account-rules test, which already uses a non-answering site, so each test covers one scenario cleanly.

AccountRulesTest already opens the site page with two sites, the second pointing at a closed local port. It taps that row, checks that quoteServerAddr becomes that address, then taps 登录 and expects a network report and no login. The speed-test failure case lives in SiteSelectionTest instead. That test creates its own closed port and adds a 备用站点 only to see 连接失败, which muddles the happy path there. I'm moving the assertion here, right after the list shows both rows and before the row is tapped: click btn_site, then wait up to 5000 ms for row 1 to contain 连接失败.

I read the row by asking list.getAdapter().getView(1, null, list) for a fresh view and collecting its texts. The child views might not be refreshed yet when the result arrives, and reading the adapter avoids that. Running the speed test before the item click also checks that the failed timing doesn't block choosing that site and the login failure that follows. I'm updating the class javadoc to mention the speed-test rule. SiteSelectionTest drops its closed site and points readers to this test.